The view binder for the call center order home screen looks up every view by a bare number instead of by its resource name. Whenever the resource ids are regenerated, for example after a layout or resource is added, those numbers can point at the wrong view or at none. Binding then fails, or a field gets a view of the wrong kind. The lookups should follow the named view ids so the screen keeps binding correctly as resources change. The error descriptions and the click handling should stay as they are.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with integer literals such as 2131296984 and 2131296710, one per bound view. It then casts the result to the field's type: `XListView`, `TextView`, `SimpleSearchView`, `LinearLayout`, `TitleLayout` and `ImageView`. Two of these views are also click sources. `img_create` is stored both on the target and on the unbinder. The other has no field on the activity and is kept on the unbinder as `filterButton` only so its listener can be cleared later. Both forward clicks through `DebouncingOnClickListener` to `onViewClicked`.

The trouble is that these literals are frozen snapshots of generated resource ids. Nothing ties them to the layout. The compiler cannot tell when an id is renumbered or removed, so a drift only shows up at runtime. It appears as a required-view failure, or worse, as a lookup that finds some other view that happens to have that number. I will replace each literal with the matching `R.id` constant and add the import for the app's `R` class.

The mapping is not always the field name. The view behind `list_view` is probably `R.id.listView`, and the field-less clickable view is probably `R.id.backView`. I need to confirm both against the layout rather than assume the field name. The same numbers recur in sibling binders, such as the accessory out storage, customer equity and organization logistics home screens. Those need the same treatment so that one id keeps meaning the same view everywhere. I also need to check that each named id really exists in the layouts these activities inflate.

I prefer compile-time `R.id` references over looking ids up by name at runtime or calling `findViewById` by hand. A runtime name lookup is string-based and slower, and it would still fail silently on a typo. Switching to `findViewById` would discard the finder's required-view check and its descriptive errors. With `R.id`, a missing id becomes a build error, and the binder keeps its current structure.

The description strings such as "field 'list_view'" and "field 'img_create' and method 'onViewClicked'" stay exactly as they are. A missing view still reports the field name. The casts and listener wiring are untouched, so `onViewClicked` still receives the same views, and it tells them apart by id. That makes it worth checking that `onViewClicked` compares against the same `R.id` names and not old numbers.

A test should inflate the activity's real layout and run `bind`. It should assert that every field is non-null and of the declared type, and that clicking the `img_create` view and the back view both reach `onViewClicked` with the expected view id. It should also check that unbinding removes those listeners.